Saving a daily log should keep its side effects working. When today's log is saved with pending edits, the app should record today's date for the premium triggers tied to temperature, cervical mucus and physical symptoms. It should flag a period edit when a heavy flow lands on or before the cycle start, and it should light the matching chart red dots. Right now the save action does not build against the current view model, prefs, period and chart APIs, so none of this runs. It should build again without changing what it does for users.

DailyLogSaveAction runs after a log is saved. When today is logged and `vm.pendingChanges` is not empty, it checks which entries were edited. For temperature, cervical mucus and physical symptoms it stores a trigger date through `vm.localUserPrefs`, passing `SimpleDate.today()` and the user's created date. For a `period_flow` above 2, it adds `ActionType.EDIT_PERIOD` when the saved log's date is not after `pd.getCycleStartDate()`. It then posts chart red dot events for indexes 3, 4, 5 and 6 through `ComposeLayoutHelper.postChartRedDotEvent`.

The trouble is that this class no longer fits the code around it. In DailyLogViewModel, `userPrefs`, `localUserPrefs` and `pendingChanges` are private, so an outside action cannot read them. `getCycleStartDate` in PeriodManager is private as well. The calls written as `getCreatedDate()` and `getDate()` are getter calls, and in Kotlin they read better as the `createdDate` and `date` properties. The prefs method `saveTriggerDate` probably does not match what LocalUserPrefs offers now. The method that fits is most likely `addDateIfIntervalPassed`, which takes the same key, date and created-date arguments. I still need to confirm its semantics before I rely on it.

I could add small forwarding methods on the view model and keep its fields private. I don't think that is worth it. The action already reaches directly into `vm`, and the view model is being cleaned up at the same time: Transformations calls become `map`/`switchMap` and `subscriptions.c()` becomes `clear()`. Making those three fields public is the direct fix, and the same goes for `getCycleStartDate`. For the red dots, I will call `ChartEvents.postChartRedDotEvent` in place of `ComposeLayoutHelper`. A daily-log action probably should not depend on a Compose layout helper just to post a bus event. The arguments stay the same: index, `true`, and `Train.getInstance()`.

I want to keep the edge cases exactly as they are. `log!!` stays, because the comment says a null saved log should throw. The `start != null` guard and the `!thisDate.isAfter(start)` comparison stay untouched. That means a flow saved on the cycle start day itself still counts as an edit. The temperature branch posts both the older `UpdateChartRedDotEvent(3, true)` and the chart red dot for index 4. I will keep both and not merge them. Nothing should fire when today is not logged or when `pendingChanges` is empty.

Outside this file, I need to check every other place that calls `postChartRedDotEvent` on ComposeLayoutHelper, and any other use of `saveTriggerDate`. I also need to make sure that exposing the view model fields does not clash with other code that relied on them being private. The `PeriodStateMapper` and `DailyLogMapper` usages in the view model should be checked too, to make sure they still build.

A test should save today's log with `temperature` pending. It should check three things: the bbt trigger key is handled with today's date and the user's created date, an `UpdateChartRedDotEvent(3, true)` is posted, and chart red dot 4 is posted. The next cases are `cervical_mucus`, which should record its trigger and post dot 3, `ovulation_test`, which should post dot 5, and any of the emotional or physical symptom keys, which should post dot 6. For `period_flow` it should cover a flow of 2 against 3, and dates before, equal to and after the cycle start, asserting that `EDIT_PERIOD` appears only when the flow is above 2 and the date is not after the start.